When an order is submitted, this screen generates the order number itself, on a background call, before handing the order to the send step. Numbering and sending should be one operation, so that every sent order gets exactly one number from the same place that sends it. The submit flow also has to keep working with the reworked view model.

Today `submitOrderCoroutine` does several things in order. It puts the user on `viewModel.pedido` as the client. It reserves a new Firestore document id in "pedidos" if the order has no id yet. It throws if the order is null. It then calls `PedidoController().gerarNumero` on `Dispatchers.IO`, stores the result in `pedido.numero`, sets `viewModel.pedidoEnviado`, and only then calls `PedidoActivity.enviarPedido`. Because the number is fetched separately from the send, any other caller of `enviarPedido` has to remember to number the order first. A number may also be drawn for an order that then fails to send. Moving numbering into `enviarPedido`, which now sends the order and sets its number, removes the `gerarNumero` call and the `withContext` here.

The view model no longer exposes `pedido` and `pedidoEnviado`. The order is now read through `state`, and the flag set before sending is `isExpanded`. That name is unclear for a "sent" marker, so I should check that it really replaces `pedidoEnviado` everywhere it is read. The client assignment, the id reuse on resubmission, and the null check stay the same. I still need to check that `enviarPedido` actually assigns the number. Tests should check that a submitted order ends up with one number and that a resubmission keeps the existing document id.